The cart and checkout code checks service responses against a bare literal 200 in many places. These include the cart logic in CartInfo and the shipping address, self-fetch, shipping way, coupon and order activities. A reader has to recognise 200 as "HTTP OK", and each comparison is a separate magic number that can drift or be mistyped. The success check should read as an explicit HTTP OK comparison everywhere in this flow. Behaviour must not change: the same responses should count as success or failure as before.

In CartInfo every service result goes through `getResponseCode() == 200` before its JSON body is parsed. This covers the synchronous item base-info call, the present-result handler, `ExcuteResult`, the tuan callback inside it, and the rules call near the end of the file. The same literal appears in the related activities. In some of them the comparison is `!= 200`, used to show `result.getMessage()` and bail out. Nothing is broken. The problem is readability and consistency: a raw 200 says nothing about what it means. Comments nearby already describe these paths in terms of "a 200 response" and "HTTP 200".

I want a named constant that is already part of the platform, not one I define myself. `java.net.HttpURLConnection.HTTP_OK` is exactly 200, it is available on Android without any new dependency, and it states the intent directly. I could add a constant to `ResultInfo` or `ServiceInvoder`, or an `isOk()`-style helper on `ResultInfo`. That would touch the net layer and add something new to maintain, though, and a purely mechanical cleanup doesn't need it. Using the standard constant keeps each call site self-explanatory and the edit local: one import per file plus the comparison itself.

Because `HTTP_OK` is a compile-time `int` constant equal to 200, every comparison keeps identical semantics. Equality checks stay equality checks. The inverted `!=` checks in ChooseCoupon, AddShippingAddressActivity and OrderActivity keep their inversion, so their error branches still fire on the same codes. I have to be careful to change only HTTP status comparisons. The `ResultCode == 1` checks on the JSON payload are a separate application-level flag and stay as they are. Each touched file needs the `java.net.HttpURLConnection` import placed with the other `java.*` imports. While I'm here, I'll probably also grep the rest of the project for `getResponseCode()` compared against literals, so the style stays consistent and doesn't leave a mix.

There is no behavioural change to test beyond what already exists. Still, a good check pins down that a `ResultInfo` with response code 200 takes the success path in these handlers, and any other code, for example 500, takes the failure path. For the `!=` sites, that means the message box shows only for non-200 codes. A compile of all touched files confirms the imports resolve.